Request classes add their encrypted, Base64-encoded parameters to requestParams in mixed ways: some call put, others addParam. UserDriverRequest still uses put for rob_id and driver_id. It should send both values as body parameters, the same way the other requests now do, so every call site uses one consistent method.

In prepareParams, UserDriverRequest encrypts robId, Base64-encodes it and puts it into requestParams under "rob_id". It then does the same for driverId under "driver_id". Both calls sit in a single try block that catches Exception and prints the stack trace. So if encrypting driverId throws, only rob_id has been added. Sibling classes such as RobIdRequest, NearbyDriverRequest2 and EvaluationOrderRequest mix put and addParam. They are all moving to addBodyParameter, and this class should follow so the values travel in the request body. Keeping put here would probably leave it out of step with the others.

I am swapping only the method name and keeping the key names, the encryption and encoding chain, the order and the try/catch. That means the partial-send behaviour on a throw stays as it is. I have not checked how requestParams sends body parameters compared with what put did before, so the other callers still need a look. A test should check that both keys appear as body parameters with the encoded values.